Several message references in the injector-adjustments activity are written with a needless outer-instance qualifier, such as `ActivityInjectorsAdjustments.this.MSG_ERROR`. Other code in the same activity uses the bare names, for example `MSG_READ_OK`, so the style is mixed and harder to read. Static analysis probably flags these lines as redundant or as static access through an instance. I want them written the plain way, with exactly the same messages queued and toasted as today. This fits a wider tidy-up of redundant code across the app.

In `handleTestRoutineStatus`, each status but `TEST_ROUTINE_PENDING` maps to a message that goes into `messageQueue`. Most branches reach the constant through `ActivityInjectorsAdjustments.this.`, but the `TEST_ROUTINE_PENDING` branch calls `showInfo(MSG_READ_OK)` with the bare name. The data-logger setup path does the same thing with `MSG_LOGGING_ERROR` in its `Toaster.toast` call. Both are ordinary methods of the activity: the toast call passes a bare `this` as its context. So the outer-instance qualifier does nothing. It is probably left over from code that once ran inside an anonymous listener, where the qualifier was needed. If these `MSG_` fields are static, the qualified form is also static access through an instance reference, which linters warn about.

The fix is to drop the qualifier and use the simple names. I could qualify with the class name instead, but that only works if the fields are static, and it would still differ from the `MSG_READ_OK` usage nearby. Bare names match the rest of the method. The one risk is shadowing: a local variable or parameter with the same name would capture the reference. The only parameters are `status` and `message`, and I'll check there are no such locals. String concatenation with `' '` and `": "` stays as it is.

This is a pure readability change with no change in behaviour. I'm making similar redundancy cleanups in other classes at the same time. A test can pin it down by driving each `TestRoutineStatus`, checking that the queued text matches the expected constant, and checking that the error case still appends a space and the message.